The photo-picking activity has small bits of clutter that make it harder to read. A version check spells out the fully qualified build class. The gallery result handler copies its intent into a pointless local. The interstitial ad is constructed twice in a row. None of this changes what the user sees, but it should be tidied so the screen's code is clear and does no needless work, without changing behaviour.

In `hasPermissions`, the version check writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in full, while the rest of the code uses short names. I'll switch to plain `Build`, but first I need to confirm that `android.os.Build` is imported in this file, or add the import. In `handleGalleryResult`, `imageReturnedIntent` is just an alias of `activityResultData`, so I'll drop it and use the parameter directly. The null check, the `getBitmap` call, the catch that prints the stack trace and shows "Could not read image", and the comment about `selectedBitmap` keeping its old value all stay as they are.

The interstitial setup assigns `interstitialAd = new InterstitialAd(...)` twice back to back. The first object is thrown away before any listener or load is attached to it, so I'll keep only one construction. Nothing else should reference the discarded instance, but I'll check. This is the same kind of tidying as in the other activity. There is no new behaviour to test. A quick check should confirm that picking from the gallery still fills the bitmap, that a null intent leaves it unchanged, and that the interstitial still loads and shows through its listener.